Saving a staff training record currently sends the training JSON as a URL query parameter on a multipart request. Large or attachment-heavy records can exceed URL length limits or get mangled. The training data should travel in the multipart body, alongside the attachments, so saves stay reliable.

Today `StaffTrainingService.save` is a `@Multipart` POST. The attachments already go as a `@PartMap`, but `trainingData` is a `String` bound with `@Query("training_data")`. That puts the whole serialized record into the query string. Long descriptions or many fields can blow past URL limits, and it is odd to split one logical request between query and body. The student service's `updateProfile` and `saveDocument` have the same pattern and are being moved the same way, so I follow that: `@Part("training_data") RequestBody trainingData`, which also needs the `retrofit2.http.Part` import.

Keeping it a `String` part is possible, but Retrofit would send it as text/plain through its converter. An explicit `RequestBody` lets callers set an application/json media type, as the profile repository now does with `RequestBody.create(Util.json(data), MediaType.parse("application/json"))`. Every caller of `save` has to change to wrap its JSON the same way. The server endpoint probably needs a look to confirm it reads `training_data` from the multipart body. A test should check that the built request has no training_data query parameter and does have a form part with that name and the JSON content. It should pass both with and without attachments.